Network availability is tracked in two separate places today: the cache managers read one application class's flag, and the feedback screens read a separate status holder. We want one application-wide source for whether the network is up. That way every offline check agrees, and the flag stays current as connectivity changes.

Right now FilterCacheManager.loadFilterCount checks TVRemoteApp.networkAvailable. When that flag is false, it builds the get_filter_cache broadcast intent and puts the key's type on it. The category and video cache managers follow the same pattern, while the feedback activities check NetworkStatus.available instead. Two holders can drift apart. It is also unclear what keeps each one updated.

I'm consolidating on a single App application class. It exposes a static networkAvailable that defaults to true. A connectivity receiver, registered and run once in onCreate, keeps it current from the active network. In this file the change is just the import and the one condition; the offline branch itself stays as it is. I considered keeping TVRemoteApp and pointing NetworkStatus at it, but one class with a receiver is simpler. Other files still need to change: the manifest's application name, and any other references to TVRemoteApp or NetworkStatus, which probably still need a look. A test should pin two cases. With networkAvailable false, loadFilterCount must send the cache broadcast. After the receiver runs with no active network, the flag must be false.